Resource lookups in the app go through a hand-written `com.garnotra.ec.AppResources` class with nested holders such as `string`, `Strings`, `Id`, `Layout` and `Drawable2`, instead of the `R` class that the Android build generates. This mix of naming is confusing. It can also drift from the actual resource set, so a renamed or removed string or view id might not fail at compile time. The wanted outcome is that every screen, view and test refers to strings, ids, layouts and drawables through the standard generated `R` class. Dialogs, toasts and layouts must keep showing exactly the same content as today.

In BaseActivity, every user-visible text looked up from resources comes from `AppResources.string.*`. That covers the push on/off description in `showPushSettingDialog`, the push notification setting title, the "confirm" button label used by the titled and message dialogs, and the `marshmallow_permission_please_accept` toast shown in `onRequestPermissionsResult` when no `permissionListener` is set. The behaviour around these calls is fine. The dialog is dismissed before a new one is built, the description is chosen by `isPushAccepted(manual)`, and with no listener the user gets the toast and then `finishAll()`. The only problem is where the resource ids come from.

The root cause is that `AppResources` is a parallel resource index. Some files import it whole and write `AppResources.string.x`. Others import nested holders like `Strings` or `Id` and write them bare. Both forms sit beside the generated `R` class that Android already keeps in sync with the resource XML. The cleanest fix is to point everything at `R` directly: `R.string`, `R.id`, `R.layout`, `R.drawable`.

Other approaches are possible. I could keep `AppResources` and fix its internals, or have it delegate to `R`. That would still leave the indirection, the split naming (`string` next to `Strings`, `Drawable2` for drawables), and the inconsistent imports. So the change is mechanical: swap the import for `com.garnotra.ec.R` and rewrite each reference to the matching `R` category. In this file that means the seven string lookups. The format arguments stay untouched: the current date from `formatCurrentDate()` and `session.getShopName()`.

The same rewrite has to happen everywhere `AppResources` is used. That includes `PushSettingView` (switch ids, layout, strings), `Cafe24WebViewView` (layout, view ids, and `Drawable2` → `R.drawable`), and the `PushTest` that looks up `tvSummary`, `recyclerView` and `ivPushNotiBoxIcon` by id. I still need to search the project for any remaining `AppResources` imports, including `AppStrings`, which the test imports. Its mapping into `R` needs a look before I can delete the class.

One edge case is `PushSettingView`, which compares ids with `if/else if` rather than `switch`. That form stays valid with `R.id` even if the ids are not compile-time constants, so no restructuring is needed. The other check is that every name used (`push_on_description`, `confirm`, `pushsetting_view`, and so on) actually exists in the resources, so the code compiles against `R`.

For tests, the existing Robolectric push tests should pin down that dialogs show the expected `tvSummary` text. They should also cover that the push notification box icon stays `GONE` when there is nothing new and that the push setting switches still map to the right categories. A good addition is a check that the push on/off dialog text equals the formatted `R.string` resource with today's date and the shop name.